The base adapter contract for the MAX mediation adapters has been reworked: there is a new callback type, the init hook and lifecycle events have new names, adapters now carry an identifier instead of a placement, and they hold a reference to the activity. The interstitial adapter still follows the old contract, so it no longer compiles. It needs to report load, show, click, close and revenue events through the new contract. Its session and health data should be keyed the same way as the banner and other interstitial adapters already are, so reporting stays consistent across formats.

Today MA2MaxAdapterInterstitial is built against the old events.AdEventCallback. It overrides respondToCheck to answer the init check, sends every lifecycle event through an inherited callback field, builds the session string and health report from placement, and creates each MaxInterstitialAd from contextSupplier.get(). The base adapter has moved to a new shape. The constructor now takes an adapter.AdCallback, the init hook is initAdapter, events go through listener, the identifier is adapterUUID, and the activity comes from activityRef. None of the old names match anymore, so this class fails to build until it follows the new contract.

The event renames are not one-to-one spellings, so I map each one by meaning. onDisplayed becomes onAdShown, onDisplayFailed becomes onShowFailed, onHidden becomes onAdClosed, and onClicked becomes onAdClicked. onLoaded, onLoadFailed and onRevenuePaid keep their names and only move to listener. Inside the anonymous MaxAdViewAdListener and MaxAdRevenueListener I keep passing MA2MaxAdapterInterstitial.this, as now, so the receiver still sees the adapter itself and not the SDK listener object. I could cast to MA2BaseAdapter before touching listener, the way the double ping-pong adapter does through its adapterRef. Here the code runs inside the adapter's own class, so the inherited field is reachable directly and the cast would add nothing.

Replacing placement with adapterUUID changes what MAX receives as custom data in show() and what reportHealth hands to aHlMxCl. The banner already passes adapterUUID to setCustomData, and the double ping-pong adapter already uses it in its health snapshot. Using it here keeps interstitial reporting keyed the same way as the other formats. The creative-id suffix logic in show() stays as it is. Only its starting value changes.

For the context, every new MaxInterstitialAd call switches from contextSupplier.get() to activityRef.get(). Those calls sit in the ickw branches, in the path that recreates the ad when the ad unit id differs from lastAdUnitId, and in the first-time path. Since activityRef is probably a WeakReference (the double ping-pong adapter builds one in its constructor), get() can return null once the activity is gone. How that is handled now still needs a check against how contextSupplier behaved. I am not adding new null handling in this step, so the creation paths behave as before apart from where the context comes from. The early-return paths that report onLoadFailed with the built JSON error stay in place and only change their receiver.

Other adapters need the same treatment. The banner, the double ping-pong interstitial and the reward-video double adapter all have to move to the new callback type and method names. The reward-video adapter's per-slot callback helpers also need their report-prefixed calls renamed. I still need to check the remaining adapters and the factory that builds them, because anything that constructs the interstitial must now pass an AdCallback.

A test should use a recording AdCallback and check a few things. initAdapter should report true. show() with no interstitialAd created should produce exactly one onShowFailed with this adapter as its source. Each MAX listener callback should map to the right new event: loaded, displayed, display failed, hidden, load failed, clicked and revenue paid. It should also confirm that the health report and custom data use adapterUUID, and that the ad is created with the activity held in activityRef.